The coupon ticket adapter uses local names that say nothing about their content. There is `maxCycol` for the maximum-printed count, a bare `l` for the parsed valid time, and `h` for the grid height parameter. This makes the stamp-flag loop, the expiry tip and the child-height helper harder to read and review than they should be. These names should say what they hold, with behaviour left exactly as it is. The same kind of readability cleanup is being done alongside in the web view screen's apply-URL naming.

In the adapter, the flag-building loop reads `ticket.getMaxPrinted()` into `maxCycol`. It then adds one entry per slot up to that count, setting 1 while the index is below `value` and 0 otherwise. `maxCycol` is an unclear name for something that is plainly the max-printed count. Further down, the valid time is parsed with `Long.parseLong` into `l`. That `l` is then passed to `AppUtils.describeExpiry` along with either `CouponInfo_Activity.serverTime`, when that is non-zero, or `System.currentTimeMillis()`. A single-letter `l` is easy to misread as `1`. Finally, `setChildHeight` takes `h` and assigns it to the grid's `LinearLayout.LayoutParams.height`.

I'll rename these to `maxPrinted`, `validTime` and `height`, which match the getters they come from and the field they feed. All three are locals or parameters, so no callers or other classes depend on them, and nothing outside this file needs to change. I'm deliberately not touching logic while I'm here. That includes the `parseLong` that throws on a null or non-numeric valid time, the server-time fallback, and the `LinearLayout` cast. Mixing a behaviour change into a rename would make review harder.

Since this is a pure rename, there are no new edge cases. The flags for a given max-printed and value pair, for example 8 and 3 giving three ones then five zeros, should be identical before and after. Existing behaviour is what a test would pin: the flag list contents, the expiry tip string for a fixed time pair, and the resulting layout height. The main thing to verify is that everything still compiles and that no other use of the old names is left in the file.